The snapshot delay is stored and accessed under a "milliseconds" name, but every consumer treats it as seconds. The timeline labels it with "sec", the preview steps it by 0.1, and the export writes it straight into ffconcat "duration". The misleading name invites someone to divide by 1000 or pass milliseconds and break export timing. The delay's name should say seconds everywhere it appears, with no change in behaviour.

Right now `SnapshotModel` keeps the delay in a boxed `Double delay_ms`, and its accessors are `getDelayMs`/`setDelayMs`. Every reader uses the value as seconds. `ContextManager.getTotalDelayInSecond` just sums it, and its own Javadoc admits ExportManager treats the total as seconds. `ExportManager` prints it as the ffconcat duration. `TimelineController` appends the "sec" bundle string to it. `FunctionalViewController` nudges it by 0.1. Nothing converts units, so the value already is seconds and only the name is wrong. I'd rather rename it than convert the stored value to real milliseconds. Converting would mean touching every arithmetic site, the export file, and probably saved project data in `ContextModel`, all for no user benefit.

So I rename the field, the setter parameter and the accessors to `delay_sec`, `getDelaySec` and `setDelaySec`. Every call site has to follow: the copy/paste paths and the total in `ContextManager`, `ProjectLoaderManager`, `ExportManager`, the timeline, the functional view (including its `selectedDelayMs` list), and the `delays` helper in `ContextManagerTest`. `changeDelay` should write the renamed field. Behaviour must stay identical, so the existing tests should still pass once their `delays` helper follows the rename. A useful test pins down that a copy/paste round trip keeps each snapshot's delay in seconds.